Live coupon cards, and the other coupon list items, can show the wrong title, type label and description. When a coupon has no discount method, or a method other than 1, 2 or 3, those fields are never set. A recycled card then keeps the text from whatever coupon it showed before. Such coupons should show empty fields instead of another coupon's details.

In LiveCouponViewHolder, the bind code reads discountMethod, null-safe through couponInfo, and runs an if/else-if chain for 1 (full reduction), 2 (direct reduction) and 3 (discount rate). Each branch sets mTvCouponTitle, mTvCouponType and mTvDescribe. If couponInfo is null or the method is something else, no branch runs. Because holders are reused, the three TextViews keep the previous bind's text. The comment even says so. The cause is simply the missing fallback. I'll add a final else that sets all three to the empty string and update the comment to say they are cleared. I'm keeping the null check before the comparison so a null Integer is never unboxed.

The same pattern appears in CouponViewHolder, CouponViewHolder2, CouponStatusViewHolder, CouponCodeViewHolder and the CouponRulesViewHolder variants, so they get the same else. In one CouponRulesViewHolder there is an early return on a null method. I'll replace that with null-guarded comparisons so null also reaches the clearing branch. Tests should bind a method-1 coupon and then a null, or method-4, coupon to the same holder, and check that the three views end up empty.